In the audio player, dragging the progress slider fights with playback updates: the thumb jumps back to the current position while the user is still holding it. Also, after a track change, a later unrelated player error can be silently swallowed long after the new track is playing normally. Both should behave sensibly.

The progress update code always writes currentPosition into progressSlider.value, so while the user presses and drags the thumb, each periodic update snaps it back to where playback is. I want to skip that write while progressSlider.isPressed is true. I still update valueTo and the played/remaining time labels, so only the thumb is left to the user. Once they let go, the next update resyncs the thumb. Any seek on release is probably handled by a separate slider listener, and I should check that.

In the player listener's onEvents, any EVENT_MEDIA_ITEM_TRANSITION sets shouldIgnorePlayerError, and the flag is cleared only when an error arrives. So an error much later on a track that played fine gets swallowed. Reaching STATE_READY shows the transition succeeded, so I clear the flag there. I check player.playbackState instead of a state-changed event, so any onEvents call made while ready clears it. The transition check runs first. If one batch holds both a transition and a ready state, the flag ends up cleared, which seems acceptable. Tests should pin both: the slider value stays unchanged while pressed, and a player error after STATE_READY is reported rather than ignored.